Profile sampling breaks in two places. The sample loop still calls the context's old `process` entry point, which is being renamed to `prepare`. The string helper throws on an empty input. Profile lines also need a length scale that callers can set.

Inside the sampling loop, each point's samples are read and then passed to `AppContext.getInstance().process(ds, false, false)` before `sampleWriter` writes them. Because that entry point is becoming `prepare` with the same arguments, I update the call here. Other callers of the old name probably need the same edit, so I still have to search for them. I also add a public `lengthScale` double next to `cPair`. How it gets set and used elsewhere still needs checking.

The private `decode` helper runs a do/while over `chars`. That means it touches `chars[0]` even when the text is empty, and an empty string then fails with an index error. Turning it into a plain while loop guarded by `index < chars.length` fixes that and leaves the per-character transform unchanged for non-empty input. A test should check that an empty string returns an empty string. It should also check that non-empty inputs give the same results as before.